In ScreenInfo's memory-reading helper, the reader over /proc/meminfo has a clumsy, unclear name, `localBufferedReader`. Similar helpers elsewhere in the code carry names like this too. Give it a short, plain name so the code reads cleanly and stays consistent, with no change in behaviour.

Today `readTotalMemory` opens /proc/meminfo with a BufferedReader that has a buffer size of 8. It reads the first line and keeps it in `result` if that line is not null. The finally block then closes the reader if it is not null and prints the stack trace of any exception thrown on close. The only problem is the name `localBufferedReader`. Its "local" prefix and spelled-out type say nothing the declaration doesn't already say. I'm going with `reader` because it is short and clearly the one stream in the method. I'm keeping the general pattern consistent with the config-reading methods in ThemeConfigService and the wallpaper thumb loader, which are getting the same kind of naming tidy-up.

This is a pure rename. Every use of the variable has to change together: the declaration, the assignment, the `readLine` call, the null check and the `close` in finally. Missing one would not compile. Nothing else in the method changes: not the buffer size, the parsing, or the exception handling. No new test is needed. Any existing check on the memory value should still pass unchanged.